A deep link of the form nana://webview?url=… whose page address has no scheme (for example "app.example/news") has no defined behaviour when the app is opened through it. Such a link should open nothing and leave the main screen on its home tab. A test should hold this in place so the behaviour does not change unnoticed.

The existing tests in MainScreenTest start the app through NanaSplashscreen, wait out the splash, then open MainActivity from the intent the splash started. I want one more case: a nana://webview link whose url parameter decodes to "app.example/news", with no scheme. I can't be sure from this test class alone what the routing code does with such a url. It could launch a web view activity on a bad address, or treat the link as a path. The test pins the wanted outcome: after the main screen settles, no activity is started from it, and HomeFragment is still present.

I follow the setup the nearby tests seem to use. I grant POST_NOTIFICATIONS so no permission prompt interferes, release the AudioSessionManager session, and idle the main looper for three seconds on the splash and one second on the main screen. I check getNextStartedActivity on main rather than on the splash, because the splash is expected to start MainActivity. If the routing code currently starts something for this link, it also needs fixing, and that still needs a look.